The notification screens, and the rest of the app, decide what to do based on bare numbers. Business result ids such as 301 and 303, and event bus ids such as 301, 101 and 103, are written inline. In the message list, 301 means "notification list loaded" in one switch and "a message was marked read" in another, which is easy to misread and easy to break. Every id should be referred to by a meaningful name, without changing which values are sent or handled.

In the message list fragment, onBizResult switches on raw ints. It handles 301 by calling onGetData and 303 by calling onGetReadAllData. After a successful read-all, the fragment marks every adapter row read and posts an EventMessage with id 301 and data -1. Its onEvent handler also matches 301, casts the data to an int and calls setRead on the adapter. The same literal stands for a business request id in one place and an event id in another, so a reader cannot tell which id space a number belongs to. The detail fragment shares this id, because it posts event 301 after its own 303 result, and the alert, login and "me" screens do the same with 401, 101, 102, 103, 201 to 204 and 501.

I plan to group the ids into named int constants by area. Request ids go under a business-id holder with a Notification section. Event ids go under an event-id holder with Notification, Alert and Login sections. Both must stay compile-time int constants, because these are case labels in a switch on an int getter. An enum would force changes to BizResult and EventMessage, and I want to avoid that. The numeric values have to stay exactly as they are now, since the service layer and other subscribers probably still match on them. Before relying on that, I need to check where the constants are defined and whether anything still uses the literals.

The same replacement has to happen in every poster and subscriber at once. Otherwise a named constant on one side and a stale literal on the other could drift apart. A test should pin the constant values: the notification list id stays 301, the read id stays 303, and the notification-read event stays 301. It should also check that a read-all still posts the read event with -1, and that a single read still delivers the item id to the list's onEvent.